The picture-result binding won't compile cleanly. It reads the view model's progress flag through the Kotlin delegate internals, using the delegate field and the delegated-properties array. It also refers to the property-listener factory by a bare class name. The binding should read the progress flag through the view model's public accessor and name the listener factory by its fully qualified class, so it builds.

In the rebind path, when the dirty flags masked with 14 are non-zero and a ResourceViewModel is present, the binding reaches into progressVisibleDelegate, calls getValue with ResourceViewModel.delegatedProperties[0] and casts the result to Boolean. Those are compiler-internal members of a Kotlin delegated property. Java code probably can't see them, and they depend on property order. The public getter getProgressVisible() is the stable way to read the same value. I prefer it to making the delegate fields visible.

The null-model behaviour stays as it is: progressVisible stays false, and BindingAdapters.setViewVisible still receives false, which hides the bar as GONE. In setViewModel, the local's declared type is already fully qualified, but CREATE_PROPERTY_LISTENER is referenced through a bare ViewDataBinding. Qualifying it to match avoids depending on an import, which still needs checking. A test should set a model whose progress flag is true, then false, then null, and check that the progress bar's visibility is VISIBLE, GONE and GONE.